In MessageService, the field holding the NotificationManager is misspelled as "messagenotificatiomanager", with the "n" missing from "notification". The typo makes the field awkward to search for and read. It should be spelled correctly, and notification behaviour should stay exactly as it is.

MessageService keeps a private NotificationManager field named messagenotificatiomanager, which is missing a letter. The field starts as null. It is assigned from getSystemService(NOTIFICATION_SERVICE) during setup, and later it is used to call notify(1000+type, messagenotification). The neighbouring fields messageintent, messagependingintent and messagenotification all follow one naming pattern, so the typo stands out. It also breaks a search for "notificationmanager".

The fix is a plain rename to messagenotificationmanager. I change the declaration, the assignment and the notify call together. The field is private, so no other class can refer to it, and no code in other files needs to change. Only occurrences inside this class need a check, and a compile confirms that none was missed. Behaviour stays the same: the same system service, the same notification ID of 1000+type, the same notification object. No new test is needed. Any existing check that a notification is posted with ID 1000+type should still pass.